The Dagger factories, starting with ProvideSignUpApiFactory, call the null check through a NullChecks helper. It comes from two packages, daggerutil and checks. I want every factory to use Dagger's own preconditions instead, so the null-from-provides behaviour is the same everywhere and comes from a single source.

Today provideSignUpApi in ProvideSignUpApiFactory passes the result of instance.provideSignUpApi(retrofit) to NullChecks.checkNotNullFromProvides, imported from daggerutil. Sibling factories import the same-named helper from a different package, checks. That gives two parallel helpers whose behaviour could drift, and neither is what Dagger itself uses. Dagger's runtime already ships dagger.internal.Preconditions, which has a checkNotNullFromProvides method. The file already imports from dagger.internal, so switching the import and the call site is the smallest fix. Trying to merge the two NullChecks copies into one would still keep a private copy of something the library already provides.

The same swap is needed in every factory in both the injection package and the daggerutil-using ones. After that, the NullChecks classes probably have no callers, but I still need to check for other users before deleting them. A test should confirm that a module returning null from provideSignUpApi still throws from the factory, and that a non-null API is returned unchanged.